The connectivity check is hardwired to one public address and port. Both the online check and the second reachability probe later on open a TCP connection to that fixed endpoint. Networks that block it, or deployments that want to probe their own server instead, get "offline" even when the app could work. The probe target should be configurable per build, without editing Java code.

Right now `isOnline()` first asks `ConnectivityManager` whether a network is connected. It then opens a `Socket` to a literal `InetSocketAddress` on port 53 and waits up to `timeoutMs`. Any IOException counts as offline. A second spot further down in `JsonParser` repeats the same literal connect to decide its boolean. So the target is duplicated, and it can only change by editing code. If that endpoint is filtered on a given network, every caller sees the app as offline.

I'll move the host and port into resources, a string `connection_probe_host` and an integer `connection_probe_port`. Both sites will read them through the stored `context`. That matches how the rest of the project already pulls keys from `R.string`. I prefer this to a shared Java constant because resources can be overridden per flavor or config. The resource entries have to be added to the values files, and the doc comment should name them. Connect, timeout and close behaviour stay as they are. A test should pin down that the configured host and port are the ones dialed, and that an unreachable probe still gives false.